The dispatch class imports `app.temperature.AdapterDelegate` under the alias `a_2`, and the cast in case 25 is written against that alias. The alias is opaque and hides which type is being cast, so the code is harder to read and search. The import and the cast should both use the real class name.

Today `DispatchLambda` imports `app.temperature.AdapterDelegate` under the alias `a_2`. In branch 25 it casts `p1` to `a_2<*>` before reading `holder.itemView`. It throws a NullPointerException with the message "rootView" when that view is null. The alias carries no meaning, and a search for `AdapterDelegate` misses this usage. I'll drop the alias and refer to the type by its own name in both the import and the cast. Behaviour stays identical: the type is the same, and the null check and its message are untouched.

Before dropping the alias I need to check that no other `AdapterDelegate` is imported into this file. That is probably the reason the alias existed. If there is one, I'd keep an alias but give it a readable name. I also need to check the rest of the file for other uses of `a_2` and rename them too, or it won't compile. No new test is needed beyond the existing case 25 coverage: a holder whose `itemView` is null should still fail with the "rootView" message.